The internals of `AvalonCore` are close to unreadable. Lifecycle observation, sync callbacks and logging all run through oddly named types and classes from unrelated packages. Nobody can tell from the code what happens when Avalon exits, or when the app goes to the background or returns. Logging calls pass nothing useful. A small number of magic integers decide which callback behaviour runs.

I want this code to state its behaviour in terms of the real Android lifecycle and the SDK's own listener and callback types, with meaningful log output. Behaviour must not change, so the timing and sync logic can be maintained and reviewed with confidence.

Today `AvalonCore` keeps its app-lifecycle observer in a field typed `x`. It registers and unregisters that observer through `O.w0.Z.a` and `O.w0.Z.c`. `init` builds the Calculon engine from `new m(applicationContext, false)`. The callbacks are worse. The exit sync uses `com.google.android.material.appbar.i(resultAction, 17)`, `notifyAssignmentSync` uses the same class with 18, manager creation uses `o(this, config, action, 11)`, and `syncAssignmentWithContext` uses `androidx.compose.runtime.snapshots.h(listener, 21)`. The integer appears to pick the behaviour, so none of it can be read locally. `startTimer` and `stopTimer` call `ContentAssetDao.log(null)`, which records nothing identifiable. The `TimeTracker` field set to 3 in the constructor is called `state`, although it is read back as the tracking type to resume.

My plan is to make every one of these explicit. The observer becomes a plain `LifecycleObserver`. I register and remove it on `ProcessLifecycleOwner.get().getLifecycle()`, because the whole point is app foreground and background, not a single activity. Adding and removing probably has to happen on the main thread, so I'll check where `setupLifecycleObserver` and `onAvalonExit` are called from. `AvalonLifecycleObserver` becomes a `DefaultLifecycleObserver` with `onStart` and `onStop`. It keeps the rule that the first `onStart` after registration only sets the flag, because launch already started timing. Engine construction goes through a properly named executor provider that takes the context.

For callbacks I considered one small named class per case, but anonymous `AssessmentSyncListener` implementations and lambdas keep the behaviour next to its call site. In `onAvalonExit`, success maps to `performAction(true)` and failure to `performAction(false)`. Both are guarded against a null `resultAction`. In `notifyAssignmentSync`, both outcomes forward to the caller's listener, and a failure is also logged with `LogInstrumentation.e`. The manager-creation callbacks become lambdas that hand off to `onAssessmentStateManagerCreated` and `onAssignmentSyncManagerCreated`. I need to confirm those helpers have the expected parameters. The background sync in the observer gets a listener that logs at debug on success and at warn on failure, noting that the events stay pending.

Edge cases I have to keep intact. `removeLifecycleObserver` must stay safe to call when nothing is registered, and must still reset `hasInitialForegroundCallHappened`. `setupLifecycleObserver` must not register twice. `notifyAssignmentSync` must still skip the sync, and never call the listener, when the manager is null. `onStop` still assumes the assessment state manager is set.

Other code has to move along with this. The timer logging in `SessionTimer` changes to `Log.v` with method names. The tracker field is renamed to `activeTimeTrackingType`, and the observer's `startTiming` call reads the new name. `SessionData` takes an `AvalonUserContext` directly instead of pulling it out of a holder with a cast that can fail. `AvalonUserContext` now passes a third, null argument to `UserContext`. `UserRole.value` moves from `toLowerCase` to `lowercase` with the same locale. The import of `ContentAssetDao` goes away wherever it only served logging.

Tests should pin down several things:
- `onAvalonExit` reports true on sync success, false on failure, and does not crash with a null action.
- The observer is added once, removed once, and the foreground flag resets on removal.
- The first `onStart` does not restart timing, but later ones resume with the stored tracking type.
- `onStop` records a non-final time-spent event and pauses the timer.
- `notifyAssignmentSync` forwards the exact failure exception and does nothing for a null manager.
- A creation failure in `syncAssignmentWithContext` still reaches the listener through `onEventSyncFailure`.